The main activity and splash screen carry leftover raw types, redundant casts and a verbose boolean ternary. These produce compiler and lint warnings and obscure intent. Clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In MainActivity, addLineGroup takes raw List parameters, so values.get(0) has to be cast to TStation before getId() can be called. Giving the parameters the element types JSONObject and TStation removes that cast. Callers probably already pass lists of these types, but I still need to check each call site compiles cleanly. In the bus-route loop, busList.get(i) is cast to JSONObject; the array's getJSONObject(i) returns the right type directly. In the cancellation check, canCheck is set with "days > 2 ? true : false", which is just "days > 2". In SplashADActivity, both findViewById calls cast to FrameLayout, and that cast is probably redundant given a generic findViewById.

Behaviour should stay identical. The threshold stays strictly greater than 2, the JSON put keys and order stay the same, and the route-name string is built the same way. One thing to confirm is that getJSONObject returns an element that is already a JSONObject unchanged, as the cast did. A test only needs to confirm the route name string and the canCheck threshold are unchanged.